The Robolectric test host can't drive the app from its real start. Under the shadowed media layer, pages that play a video fail. If the launcher activity routes straight to another activity and finishes while it is being set up, that next activity is not started at launch, and asking for the top activity then throws. Launching should reach the page the app actually routes to, with videos playing.

Right now `launch` clears the stack, starts the launcher intent and returns `top()`. Activities the app asks to start are only picked up inside `run`'s idle loop, which drains `shadowOf(app).nextStartedActivity`. So when the launch activity calls startActivity and finish during creation, its successor is not started before `launch` returns. `top()` then uses `stack.last { !isFinishing }`, and with only the finishing activity on the stack that throws NoSuchElementException. The new account test even wraps `launch()` in a catch for exactly that. Separately, the shadowed MediaPlayer has no media info for the data sources, so playback fails. Registering a provider that returns a default `ShadowMediaPlayer.MediaInfo()` in `launch` makes every source play briefly; I believe the default length is about a second, but that needs checking.

I'll pull the drain into a private `startRequested()`. `launch` calls it straight after the first start, and `run` reuses it. I'll also make `top()` fall back to the last entry when every activity is finishing rather than throw. That way a caller still gets something to inspect, and the dedicated test keeps working. A test should check that a fresh launch lands on the routed-to activity and that a video page doesn't error.